When a question or post has four or more pictures, the picture grid is broken. The grid gets one column per picture, and the adapter leaves the tile width and height at zero, so those pictures don't show properly. Posts with more than three pictures should lay out three to a row and use the same tile size as three pictures, on every screen that shows them.

Right now the code sets the grid's column count to the exact number of pictures. PicGridAdapter picks the tile size with a switch on pictures.size() that only has cases for 1, 2 and 3. So with four or more pictures, the grid tries to fit that many columns into one row, and itemWidth and itemHeight stay at 0. The doc comment already admits this ("Four or more leave both sizes at 0"). The layout was only ever meant for one to three pictures.

My fix is to cap the column count at three with Math.min(pictures.size(), 3). I'll also make the three-picture sizing the default branch of the switch, so any count above two gets the 0.296 × screenWidth square. That wraps extra pictures into more rows instead of squeezing columns. It keeps the one- and two-picture layouts exactly as they are.

The same pattern is copied across the other list and detail adapters, so each copy needs the same fix, and the outdated comments need updating too. A test should check that five pictures give three columns and non-zero square tiles, and that one, two and three pictures stay unchanged.